The month-order relet request can loop forever when the server keeps asking for a token refresh, hanging the call. When it fails with an exception, the reported error often drops the real cause. Retries should be capped, and failures should carry the original exception.

Right now, after refreshing the access token and calling getEntityFromApi, the code enters a while loop on response.isRefreshToken(). It increments a counter i, fetches a new token through NetUtils.getNewToken and presumably retries. Nothing in the condition ever checks i. So if the server keeps flagging a refresh, the subscriber never gets a result. The counter already exists and is incremented, so the intended fix is clearly to bound the loop on it. I'm adding i < 3 to the loop condition rather than restructuring the retry. Once the cap is hit, execution falls through with the last response, and I still need to check how the code after the loop handles a response that still wants a refresh.

Separately, the catch block wraps e.getCause() in NetworkConnectionException. For an exception with no cause, that passes null and loses the actual error. Wrapping e itself keeps the full chain. A test should use a stubbed API that always returns isRefreshToken true and assert the loop stops after at most three iterations. Another test should check that a thrown exception with no cause still shows up as the cause of the error passed to onError.